The base world's entity and asset lookup methods are being renamed to say what they actually look up. This scene world still calls the old names, so it no longer builds against the updated base classes. It needs to use the current lookup methods and keep setting up the scene exactly as it does now.

In onPrepare this world finds the "scene" spine entity and swaps its "bg" region for the asset's "bg" texture. It gives sz_fairy the site_star keyword on slot 1. It then wraps "yy" in a YangYangEntity and binds the raw "yy" entity to that wrapper. All of this goes through findEntity and asset.getRegion, and the other scene worlds are being moved to findEntityByName and getTextureRegion. Renaming the call sites is all this file needs. I won't add local aliases for the old names, because that would split the codebase across two vocabularies.

The order around "yy" matters. Both lookups happen before bindEntity, so each one returns the raw spine entity and not the wrapper. I keep that order. A test should check that "scene" still gets the "bg" texture region and that the wrapper ends up bound to the same spine entity it wraps. Any remaining callers of the old names still need to be found.